In the document list, a tap on a row goes through the listener's "download" callback, and the download button goes through its "open" callback. What happens on screen is correct, but the callback names say the opposite of what each control does. That makes the code easy to misread and easy to break. The names should match the control that fires them, with no change in behaviour.

Today, `bindActions` in `DocumentListAdapter` sends `view.row` clicks to `onDownloadClick`, which calls `listener.onDownload`. It sends `view.downloadButton` clicks to `onOpenClick`, which calls `listener.onOpen`. In `DocumentsFragment`, `onDownload` calls `presenter.setSelected` with the storage permission checked at click time. `onOpen` calls `presenter.setItemChecked` with `PermissionUtils.hasStoragePermission`. So the row and the button do the right presenter work, but through callbacks named the wrong way round. The cancel button is not part of this and keeps calling `onCancelClick`.

I could swap only the adapter wiring, but that would also swap the presenter calls and change what users see. I could swap only the fragment bodies, but then the adapter would still say "row means download". So I will do both. In the adapter, the row goes to `onOpenClick` and the download button goes to `onDownloadClick`. In `DocumentsFragment`, the two method bodies swap names so each presenter call stays on the same control. I'll also reorder the helper methods so `onOpenClick` comes first. Any other implementer of `DocumentActionListener` probably needs the same swap, which still needs a look. A test should check that a row tap still reaches `setSelected`, and a download-button tap still reaches `setItemChecked`, both with the permission flag passed through.